The featured-apps screen and the related adapters and activities are hard to read and maintain. They use vague local names like "urll" and "tmp", hard-coded action strings and raw numbers such as 16, 19 and 512 where named platform constants exist, and they carry redundant casts and temporaries. Clean this up so the code says what it means. Behaviour must stay exactly the same.

In FeaturedAppsFragment the banner request URL is built into a local named "urll". It is then passed to ImageLoader.getInstance().loadImage together with the app's imageOptions. The name says nothing, so I rename it bannerUrl. The URL string, the chosen index i and the listener stay as they are. openMarket builds its intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping in the constant changes nothing at runtime. The market: attempt and the fallback to the web store page on ActivityNotFoundException keep their order. A failure of the fallback stays uncaught.

ExploreAppsAdapter has the same market-opening code, so I apply the same constant there to keep both call sites consistent. While I'm in these files I tidy the matching spots elsewhere. I swap numeric SDK checks for the VERSION_CODES names JELLY_BEAN and KITKAT and replace 512 with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I also rename tmp to favList and appName, and drop casts and temporaries that add nothing: the (long) cast, the (ImageView) casts, the toString() calls on the path strings, and the imgg copy.

Each replacement must be exactly equivalent. The two VERSION_CODES names should match the numbers they replace, and the flag constant should have the value 512. I still need to check that dropping the (ImageView) cast type-checks, which probably means holder.thumbnail is already declared as an ImageView. Dropping imgg is fine if img is already effectively final. There is no behaviour to test. A build plus a quick check that market links and the banner still load would do.